The mojom parameter classes call the same small set of encode/decode helpers through three differently named classes. The neuro classes use `MessageCodecHelper`, some turboapps classes use `SerializationHelper`, and others use a class with the unclear name `MD5$$ExternalSyntheticOutline0`. Reading one of these files says little about what the call does, and a fix to string-array handling has to be found and applied in several places. I want every generated params class to reach these operations through one helper with descriptive method names. Wire behaviour must stay exactly as it is.

In this file, `deserialize` gets its `Decoder` from `MessageCodecHelper.decoderFor(message)` and reads `srcLang` with `readString(8, false)`. It then reads four non-nullable string arrays: `srcLangs`, `dstLangs`, `recentSrcLangs` and `recentDstLangs`. For each array it takes a pointer decoder, reads the array header with `readDataHeaderForArray(-1, 8L)`, and fills a `String[]` by calling `MessageCodecHelper.readStringElement(i, 8, 8, decoder, false)` for every index. On the encode side, each non-null array is written in a loop. The loop breaks when `i >= langs.length`, or returns for the last field, and otherwise sets `i` from `MessageCodecHelper.encodeStringElement(i * 8, 8, encoder, langs[i], false, i, 1)`, which returns the next index. A null array becomes `encodeNullPointer` at offsets 32, 40, 48 or 56.

The logic itself is fine. The trouble is that the same three operations appear under different names across the mojom packages. The AuthBackend params use `SerializationHelper.createDecoder`, `readStringElement` and `encodeStringElement`. The RendererDelegate and PortalAuth params call overloads of a single method `m` on `MD5$$ExternalSyntheticOutline0`, and nothing in that name says what the method does. All these call sites pass the same argument shapes, so they are plainly the same helpers under different names.

I am moving every call site to one class, `com.yandex.browser.perf.MiscHelpers`. In it, `createDecoder` builds the decoder, `readAndRecalculateIndex` reads one string element, and `encodeAndAdd` writes one element and returns the next index. The argument lists stay identical, so each call changes only its receiver and method name. I could instead make `MessageCodecHelper` the canonical class, since the neuro files already use it. But the `MD5` class has several overloads of `m`, and its callers would need renaming either way. I would rather have one neutral home for all three families than promote one package's helper over the others. I am keeping the control flow untouched, including the loops that advance only through the returned index. Rewriting those loops into ordinary `for` loops would make this a behaviour change.

The edge cases are all about argument order, since the renamed methods share shapes with the old ones. In the decode call, the first argument is the element index, then the element size and the header offset, both 8, and finally nullability false. The encode call takes the byte offset `i * 8` first and the plain index `i` later, and it must keep returning `i + 1`. If it does not, the encode loops either spin forever or skip elements. Empty arrays must still produce a valid zero-length array. Null arrays must still go through `encodeNullPointer` with nullable false.

Beyond this file, the other neuro params classes use `MessageCodecHelper.decoderFor` and change in the same way. So do the turboapps AuthBackend, RendererDelegate and PortalAuth params, and probably more generated classes. Once nothing references `MessageCodecHelper`, `SerializationHelper` or the `MD5` outline class any more, they could be deleted, but I still need to search the whole project before removing them.

A test should round-trip these params through encode and then decode. The four arrays should include an empty one and a multi-element one, and the test should check that the values and their order survive along with `srcLang` and `srcPicker`. A second case should confirm that a null element inside a non-nullable string array still fails decoding, and the same round trip should also run for a turboapps class to cover the former `MD5` call sites.